The thumbnail image field on the SMS list item is misspelled "thumg" throughout: in the local variable, the item's field, its getter and setter, and every caller. It should read "thumb" everywhere so the code is easier to read and search, with no change in behaviour.

When the fragment parses each post, it reads the optional thumbnail URL from "thumbnail_images" into a local named thumgImage. It passes that to the SMSItemGetterSetter constructor in the thumbnail slot, after fullImage and before mediumImage and largeImage. The item class names its field, getter and setter the same way, so getThumgImage and setThumgImage spread the typo into the adapter, the Parcelable list, and both full-screen activities. Nothing is broken at runtime. The name just reads as a mistake and makes "thumb" searches miss these places.

I'll rename it to thumb consistently across the whole chain. Fixing only the local would leave the odd accessor names behind. Because the accessors are public, every call site has to be updated together or the build fails. Any other callers still need a look. The argument order stays the same. In DescriptionList the thumbnail read and write keep their positions, so parcels stay compatible. A missing thumbnail still stays null. A test should confirm that a parsed thumbnail URL comes back through getThumbImage and survives parceling.